The Robolectric feature tests for inductions, qualifications, inspections and purchase orders drive the app through a mix of two helper objects. Plumbing like resetting state, seeding subscriber data, clicking, idling, launching the next activity and pressing dialog buttons goes through one, and sign-in and dialog text through the other. Each test also repeats ceremony such as unwrapping a DialogFragment's dialog or passing the latest dialog to press. I want the tests to read as a user story against the app under test, with app-level operations in one place, so new feature tests are quicker to write and easier to read.

Right now InductionsTest calls Ui.reset and Ui.seed in setUp, Ui.click, Ui.idle, Ui.tapRow, Ui.press, Ui.swipe, Ui.rows and Ui.texts throughout, and Ui.next to get the launched activity. It still uses AppUnderTest for signIn. Whenever it needs the dialog hosted by a DialogFragment it writes Ui.dialogFragment(main).dialog!!, and to confirm an alert it writes Ui.press(Ui.latestDialog()). That pattern shows up in addInduction, send, the swipe-to-delete path and the complete-induction button. The sibling tests QualificationsAndMeetingsTest, InspectionsAndReadingsTest and PurchaseOrdersTest have the same shape, and two of them each carry a private done helper that sets an EditText's text and fires IME_ACTION_DONE.

The noise comes from spreading responsibilities over two objects that aren't divided by meaning. Ui holds both generic view manipulation and app-lifecycle operations. AppUnderTest only has a few entry points. So I'm moving the operations that concern the app as a whole onto AppUnderTest: reset, writing subscriber data, idling, clicking, tapping rows, rows, texts, swiping, launching the next activity, getting a fragment's dialog, and pressing a dialog button. I'm giving them names that say what they do. seed becomes writeSubscriberData, because the path is written under the signed-in subscriber's data. next becomes launchNext. dialogFragment(...).dialog!! becomes fragmentDialog, so the non-null unwrap lives in one place. press gets a dialog parameter that defaults to the latest dialog, so the common "confirm whatever just popped up" case is a bare AppUnderTest.press(). Where a specific dialog matters, the call names it with press(dialog = add) or press(dialog = operators).

I'm keeping low-level view helpers like Ui.chooseText, Ui.choose and Ui.records on Ui rather than moving everything. They act on a given dialog or read the fake database directly, and they aren't app-level steps. The duplicated done helper becomes Ui.typeAndDone for the same reason. One shared helper is better than two private copies, and it also lets those test files drop their EditorInfo imports. Moving chooseText too would blur the split.

The default on press needs care. In addInduction two dialogs are live at once: the add dialog and the operator-selection dialog on top of it. The operator press has to hit operators, and the final press has to hit add, not whatever happens to be latest. So those two calls must pass the dialog explicitly. In send and on the delete or complete confirmations only one alert is showing, so the default is right there. fragmentDialog must keep the current behaviour of failing loudly when the fragment has no dialog, rather than returning null quietly.

This is a cross-file rename. Every test that calls the moved helpers has to switch in the same change, or the build breaks. Once nothing references them, the old Ui versions should be deleted so the API can't drift back. The other suites still need a look for leftover Ui.seed, Ui.next or Ui.dialogFragment calls, and I probably need to check that AppUnderTest.dialogText still reads the same latest dialog that press() now targets by default.

No production code changes, so the existing assertions are the safety net. They should still hold after the move: the inductions record has operatorType 1, operatorId -Ncon1 and templateName Farm safety. The sent message goes to alex@sparks.example. sentDate and completedDate are set. The record disappears after the swipe and confirm. An operator induction sends no messages. If all of these keep passing unchanged, the helper move preserved behaviour, especially the choice of which dialog each press lands on.